The timer configuration code is hard to read because several names do not say what they hold. The rounding helper used to format periods and frequencies is named for three decimal places, but it actually keeps four, so anyone reading the period display logic gets the wrong idea about the output precision. Scratch variables are named "period2", "temporary" or a bare "b", which hides their purpose. I want these names to describe what the values are, with no change to any computed or displayed value, so future edits to the timer mode and viewer are less error-prone.

Right now the timer mode formats periods and frequencies through a private helper called roundThreeDecimals. Its body builds a DecimalFormat with the pattern "#.####", which allows four fractional digits. So the name is wrong: every caller that converts a period to s, ms, us or ns, and the frequency string builder that appends a suffix, actually gets up to four decimals. Someone changing the display precision would be misled by the name, and might "fix" the pattern to match the name and quietly change the output.

The simplest fix is to rename the helper so it matches what it does, not to change the pattern to three digits. Changing the pattern would alter what users see in the period and frequency fields, and this task is about clarity, not precision. So I rename the method to roundFourDecimals and update every call site: the four unit branches in each of the two period-formatting blocks, and the frequency return. All of them are in this class, since the method is private.

While I'm here I fix the other unclear names that get in the way of reading the same code. In both period blocks, period2 is a copy of the period that is multiplied by ten until it reaches at least 1, counting the steps so the counter can pick the unit. Calling it scaledPeriod makes that loop self-explanatory. In the reload calculation, temporary is desiredPeriod times clock divided by prescaler, which is the number of timer ticks; counts says that, and it is still cast to int before being passed to getReloadValue. The same kind of cleanup applies in the viewer class: the parsed and clamped reload value there is also named temporary, and setMode takes a bare boolean b that really means whether 16-bit mode should be selected. Renaming those to reload and use16bit keeps naming consistent across the two files.

For edge cases, I need to make sure nothing changes in behaviour. A period of zero or less skips the loop and keeps the counter at 7, which picks the ns branch because counter is greater than 3 + 3. A period of at least 1 gives counter 0 and seconds. The renames don't touch any of these comparisons, multipliers or the "#.####" pattern. In the viewer, the clamp against MIN_RELOAD_VALUE and maxReload, the setText calls and the "0x" plus "%02X" formatting stay exactly as they are. The only thing to watch is shadowing: the viewer's local reload must not collide with a field, and the field it calls setText on is reloadValue, so a local named reload is fine. I'll still check the rest of both classes for anything else by that name.

Nothing outside these two classes should need changes. The helper is private, and setMode keeps its package-private signature apart from the parameter name, which callers never see. I'll still search the project for any reflective or textual reference to the old method name to be safe.

A test should pin down the existing output so the refactor is provably neutral: a value with more than four fractional digits comes out with at most four, and periods in each magnitude band get the expected s, ms, us or ns suffix. For the viewer, out-of-range reload entries should still clamp to the min or the mode-specific max, and non-numeric input should still fall back to the last known value.